The streaming-engine state callback in NvsLiveWindowPlayer names its parameter `i`, which says nothing about what the value means. Give it a name that says it is the engine state, so the debug-logging code reads clearly. Runtime behaviour must stay exactly the same.

onStreamingEngineStateChanged receives the engine state as an int called `i`. When LvLog.sDebug is set, it switches on that value, choosing "播放中" for 3 and "停止" for another case. It then logs the raw value with the chosen label through LvLog.v. The name `i` looks like a loop counter, so a reader has to work out from the switch that it is the engine state. Renaming it to `state` fixes that. Nothing else has to change, because the parameter is only used in this method: the switch and the log concatenation.

I am keeping the log text "[ylq]onStreamingEngineStateChanged,i=" unchanged, even though it still says `i=`. Someone may be grepping logs for that exact string, and changing it is outside a pure rename. The parameter stays `final` and the case values and labels stay the same, so there is no new behaviour for a test to pin down. It only needs to compile and produce the same log output.